The CBT service handler's notify/indicate helper still calls the base handler through unclear short names (C0, D0, s0) and reads the service UUID from a separate field. Other CBT handlers now use readable names and take the UUID from the service description. This one should match, so the code is readable and consistent.

Right now notifyCharacteristicIO wraps its work in C0 and calls D0 inside a try. It passes the UUID from s0().serviceUuid along with the characteristic UUID, the enable flag, mustExist and mustHaveSupport. Any exception is only logged under "BLE_CBT". The names are unclear, and the extended handler already uses runAsync, serviceDescription as a property, and serviceDescription.uuid. Leaving this helper on the old names keeps the file out of step, and it probably breaks once the base class exposes only the readable members.

I switch to runAsync and setNotifyOrIndicate and take the UUID from serviceDescription.uuid. That matches readHandleSettings in the extended handler, which reads the UUID from the description so it always matches the described service. The async shape, the try/catch and the log-only failure handling stay as they are. What still needs a look is whether setNotifyOrIndicate keeps the same parameter order and meaning as D0. A test should check that enabling notifications targets the described service UUID and that a thrown error is only logged.